The home screen's search grid is built on callback, response and call types with unclear one-letter names (`d_2`, `l`, `b_2`, a field `a`, methods all called `a`). The loading code should be written against the standard Retrofit callback API and the normal RecyclerView and GridLayoutManager calls, so it can be built, read and tested. Behaviour must not change. The first page should keep the next cursor, add only results that have images, and fill the grid. Later pages should append to the grid. On a failure the progress bar should hide and a toast should appear.

Right now `InitialLoadCallback` implements `d_2<MyData>`. Its success method `a(l<MyData>)` reads the parsed answer from `response.a`, and its failure method is `a(Throwable)`. From how they are used, these are clearly the success and failure halves of an HTTP callback. `MainActivity` builds a `b_2<MyData>` and starts it with `call.a(...)`. It sets the span lookup through a bare field `g` and adds the scroll listener through `recyclerView.a(...)`. None of these names says what it does, so I plan to move to the standard Retrofit names rather than keep a thin wrapper around the unclear types. That means `Callback<MyData>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `response.body()` in place of `.a`, and `Call.enqueue`.

I keep the logic the same. The null check moves to `response.body()`, and a non-success reply with no body probably lands there and just skips the update. The cursor is still stored wrapped in double quotes. Only results with non-null `getImages()` are added. The failure path still calls `hideBottomProgress()` and shows "Something went to wrong!!". `LoadMoreCallback` gets the same treatment, using `hideProgress()`. `MainActivity` switches to `Call<MyData>` and `enqueue`. It also uses `new GridLayoutManager(this, 2)`, `setSpanSizeLookup` and `addOnScrollListener`. The service interface has to return `Call<MyData>`. `MyData` and `Results` need real fields named after the JSON keys so Gson can fill them. The adapter takes the original image URL from `getImages().getOrig().getUrl()`.

A test against a mock web server should pin down the following. The first page fills the adapter with only the image-bearing results. The stored cursor is the first bookmark in quotes. A scroll-triggered page appends to the same list. A failed request hides the progress bar and shows the toast.